The class for another player's character is named GuideStep, but it has nothing to do with a tutorial or guide. It represents other players in the world (kind 0, or kind 2 for an NPC drawn like a player) and the entries in the character-select list. Anyone reading the character selection screen, the world spawn code or the packet handler is misled by that name and by local variables such as guideStep, guideStep1 and guide. The class and its uses should carry names that say what they are, and behaviour must stay exactly the same.

Today the character selection screen keeps its characters in charList. Every access casts an element to GuideStep and stores it in an Actor local named guideStep or guideStep1. This happens in the confirm/select handler, the delete handler, the slot layout loop, both paint passes, the per-tick animation state machine and the touch-mode remove-button builder. Judging by its own comment, the class is a PlayerSprite subclass for another player's character, used both in the world and in the character list. The name GuideStep suggests a tutorial step, and that is the confusion I want gone.

I'll rename the class to PlayerFigure. "Player" matches what it holds. "Figure" keeps it apart from PlayerSprite, the class it extends. I considered just using PlayerSprite in the casts, since the locals are already typed Actor. I'm keeping a distinct subclass name because the constructor (id, kind, name, x, y) is defined on this subclass and is called from GameScreen2 and ServerPacketHandler.

Within this screen the work is mechanical. Each cast (GuideStep) becomes (PlayerFigure), and each local gets a meaningful name. Where the old code had guideStep and guideStep1 in separate scopes, both become figure, since no block has two in scope at once. The one exception is the delete branch. There the element is only looked up to send sendCharAction with action 0, so I'll call it removed to reflect its purpose. All the logic stays as it is: phase transitions 0→1→2, the team == 1 shortcut to sendCharAction with action 1, the state machine over states 0, 2, 1 and 5, the jumpHeight arithmetic, the distance < 12 arrival check, and the sendCharPair/login sequence. I'm careful not to touch tickCounter, the slot indexing by tickCounter / 100 % 3, or the team markers 6 and 3.

Other files have to follow. The class declaration and constructor get the new name. GameScreen2 constructs one when an attackRecord of kind 0 or 2 arrives, and I'll rename its local from guide to figure. ServerPacketHandler constructs it when reading the character list and when building the card looks; there only the type changes, and step and look keep their names. I still need to search the whole project for any remaining GuideStep references, including instanceof checks or other casts outside these files. A rename that misses one will simply fail to compile, which is a helpful backstop.

Edge cases are few for a pure rename. One risk is shadowing. The deleteButtons loop already has a local named button, and figure doesn't collide with it. I also check that no field named figure exists on CharSelectScreen or GameScreen that the new local would silently hide. Another is reflection or class-name lookups by string. If anything loads classes by name, the old string would break at runtime rather than at compile time, so that needs a look.

For verification, a compile is the main check. Beyond that, a behavioural test should confirm the character list still renders and animates. Selecting a free character with phase 0 should set its state to 2, reset frameCounter and move phase to 1. Selecting a team-1 character should send action 1 with its id. The delete path should send action 0 for the selected index. In the world, spawning a kind-0 record should still add a figure to players with a random facing of 0 or 2 and a spawnTime of Client.now.